The track-load runnable still calls MainActivityV2's static helpers for finding the folder item, highlighting the track and playing it, passing the activity in as an argument. The activity now exposes these as instance methods. The runnable should call them on the activity, with playback unchanged.

In TrackLoadRunnable the runnable looks for the folder item through a static helper when music.rootName is empty, and highlights the track otherwise. If the item was found and the file is audio, it sets activity.autoPlay and plays through another static helper. Each of these statics takes the activity as its first parameter. Other runnables in this round already use the instance form: activity.highlightMusicInfo(target, true) and activity.refreshList(true). So I'll call gotoFolderMusicItem, highlightMusicInfo and playSong on the activity directly. isAudioFile stays static because it takes only a File.

The behaviour has to stay the same. found is still overwritten only in the empty-rootName branch. The autoPlay rule is unchanged: rootName must be non-empty and modifiedTime must be 0. The code still returns right after playing. I should confirm that each instance method has the same parameter order and return type as its static counterpart, with gotoFolderMusicItem still returning a boolean. A test should check that a found audio item plays with the right autoPlay value, and that a missing item falls through to the code after the return.